The unlock screen and its subclasses override base-activity hooks that have opaque names, Q0 for the layout and a for view setup. A subclass author cannot tell from these names what to override, and the class doc has to explain them. The hooks should have descriptive names so that the layout and view-setup extension points explain themselves.

Today UnlockAppOnResume2Activity overrides Q0 to return R.layout.activity_unlock_app_on_resume2. It overrides a(Bundle) to assign preferences from AppState before any listener is attached. The class Javadoc and the comment on getUnlockAppView both refer to "Q0". I want these hooks to read as getLayoutId and initViews. I am renaming rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for the same extension point. The rename probably belongs on the shared base activity, LBaseSupportActivity, so it still needs a look there. Every override has to move with it.

Confirm2ndPassActivity overrides Q0 and has to become getLayoutId. Without @Override catching the mismatch, it would quietly stop supplying its own layout. ChangePassThemeActivity also moves to getLayoutId and initViews. Other subclasses still need to be checked. I am keeping the comments in step, so that the doc says getLayoutId and still states that any returned layout needs view_unlock_app or an overridden getUnlockAppView. A test should check that each subclass still inflates its own layout and that preferences is set before onPasswordSucceeded can run.